The Moloco case (mode 7) in ComponentInvoker calls opaque helpers named n_2 and p_2, so nobody can tell what it does. Give it meaningful names that say it checks whether the Moloco SDK is ready, keeping the same behaviour.

Right now case 7 in ComponentInvoker casts this.input to p_2 and passes it to the static n_2.a. Nothing in those names says what happens. The comment above the switch warns that in mode 7, among others, the input type is not the class whose method runs, which is exactly where unclear names cause mistakes. I'm renaming the Moloco pieces so the call reads as MolocoInitCoroutine.INSTANCE.checkSdkReady on an input cast to MolocoInitCoordinator. Reaching it through INSTANCE suggests the renamed holder is probably a Kotlin object, not a class with a static method. I'm leaving the call's behaviour and the mode numbering as they are. I'm not merging the input type and the method owner into one class, because that is a larger refactor.

Every other reference to n_2 and p_2, including the imports here, has to move to the new names. Other callers still need a look. I'll also update the nearby coroutine handler test so ResultCombiner gets a mocked SelectInstance whose context is EmptyCoroutineContext instead of null. The test should still check that the undelivered element "received" goes to onUndelivered. A test for mode 7 should confirm that it still reaches the Moloco readiness check with the coordinator input.